The answer page in PullToRefreshScrollViewActivity builds each answer's HTML for a WebView, but its calls into the jsoup HTML library use short, unclear method names that are not part of jsoup's public API. The class cannot build against the real library. It needs to compile again and keep its behaviour: parse the HTML, drop images when they are turned off, otherwise point each image at a local file URL, and tag the WebView with the resulting HTML.

Today the method that builds the HTML wraps the content in html and body tags and passes it to Jsoup.a. It then calls document.u() for the WebView tag. processImages uses document.a("img"), image.D(), image.c("src") and two-argument image.a(...). None of these match jsoup's public names. From how each one is used, they map to Jsoup.parse, Document.html(), select("img"), Element.remove(), attr(name) and attr(name, value). I will switch to those names rather than add a wrapper, because the call sites already show the intent and a wrapper would only hide it.

The logic stays the same. The null check on the parsed document is kept, even though parse probably never returns null. Calling remove inside the loop is fine because select returns its own list, so changing the DOM does not upset the iterator. A src with no "://" still gets the "file://" prefix, and the original src still goes into title.

A test should check two cases. With showImages false, the tag holds no img elements. With it true, a relative src becomes a file URL and the title keeps the old value. Other classes may use the same short names and probably need a look.